If a new user enters their phone number twice during setup while the dispatch server is unreachable, the app does not reliably recover: once the server comes back it should still request the PIN and move on to PIN entry, showing "Connecting" meanwhile.

During setup the user types a name and then a phone number, and the app asks the server for a PIN. When the server is down it shows "Connecting" in lblRequestingPin and should keep trying. What breaks is probably the second submission of the same number. It may start a second request alongside the first, or cancel or reset the pending one so that no retry is left once the server is reachable. Either way, the user stays on "Setup Name" instead of reaching "PIN Entry". I need to trace the PIN request path and its retry handling to confirm which of these it is.

The fix should make a repeated entry of the same number idempotent. It should leave exactly one outstanding request that keeps retrying, rather than stacking requests or dropping the one already in progress. A different number arriving mid-retry probably has to replace the pending request, and I should check that case too.

The test stops the server, launches, and enters "Dave". It then enters "07700900789" twice and asserts the label reads "Connecting". Finally it starts the server on DispatchServer.PORT and waits for "PIN Entry".